The comment above the signal-level icon selection in StatusIconUpdater runs past the line width used elsewhere in the file. It should be rewrapped so it reads cleanly and fits alongside the similarly tidied comments in the notification receiver, with no change in behaviour.

Inside the non-null SignalStrength check, the code reads getLevel() and picks a signal drawable for imageSignal. The two-line comment before that chain explains the mapping: levels 0 to 3 each get an icon, 4 reuses the icon of 3, and any other value leaves the earlier drawable in place. Its first line is noticeably longer than the second comment line, probably past the project's usual width, because "of 3," was kept on it. I am moving "of 3," to the start of the second line so both lines fit.

I am keeping the wording exactly as it is. It is tempting to tighten the text or restructure the if/else chain while I am here, but this is a formatting pass like the javadoc rewrap in NotifycationReceive, and mixing in logic changes would make the intent harder to review. Nothing executable changes, so there is no behaviour for a test to pin down. At most, a style or line-length check should pass on this file afterward.